Several web-bridge behaviours have no coverage, or do not work as pages expect. Pages need a decrypt call that reverses the encrypt call, with the data and IV sent separately. Without a user token, or without an IV, both calls should answer with an empty string. Launching the dialog web page by route must load the given address. On the full page, the covered title bar and its buttons should fade in as the page scrolls. A style update with no callback should still restyle or hide the bar. The QQ share should carry the title, description and link.

Right now the encrypt test sends a single text under the generic key. It then checks the result with AesUtils directly, treating the page's text as both the data and the IV and the user's token as the key. That ties the test to cipher details and gives pages no way back. The new contract is different. The page sends the data and an IV under their own keys. The encrypt call seals the data, and the decrypt call takes the sealed data with the same IV and returns the plain text. So I drop the AesUtils import and test the round trip through the bridge. I check that the sealed text is not the plain text, and that the decrypt call gives back the original value. Two empty-string cases need pinning: encrypt before any token is set, and decrypt when the IV is missing. Checking the round trip rather than one cipher call keeps the test valid if the key or IV derivation changes.

The dialog web page is launched through the generic launch call. The path is the page's route, with its address URL-encoded as a query parameter. I think the dialog page probably POSTs to its address rather than calling loadUrl. Robolectric's ShadowWebView does not record an address given to postUrl, so getLastLoadedUrl would stay empty. To handle that, I add a small shadow that extends ShadowWebView and routes postUrl to loadUrl, and I enable it only for this test through Config. Then I build the dialog activity from the started intent and assert that its web view's last loaded address is the one I passed. A real POST body is outside what this test checks. The point is that the route parameter reaches the web view whole.

For the covered bar, the full-page activity now passes the web view's scroll to the action bar so the bar can fade in. Part of the fade may sit on a parent container rather than on the button itself. So the test multiplies the button's alpha by each ancestor View's alpha to get what is actually drawn. The checks are a tested value of zero at the top, about one half at a scroll of 100, and exactly one at 200. A tolerance of 0.01 covers rounding at the midpoint. That also pins that the fade is gradual and not a sudden switch.

There is also a gap in updateCoveredTitleBar. When the page gives styles but no callback, the bar should still be styled. I use the style value 2, which hides the bar, for every style key. First I check that the bar starts visible, then that it becomes GONE after the call. If the handler returned early when the callback was missing, this test would catch it.

The QQ share test already checks that the share activity receives the content. I extend it to read the next started activity and check three things. The intent targets QQ's package, the subject is the title, and the text is the description followed by a newline and the decoded link. This pins the format the share actually hands over, not just that some panel was opened.

Other pieces travel with this work: the dialog page's route constants, the new crypt keys on the web interface, and the scroll callback wiring in the full-page activity. The scene-ad launch-screen route test moves to launching through the same generic launch call. I should check that the fullPage helper builds the activity that has the covered bar and the button container ids these tests look up.